The test that checks the error page for levels that fail to load builds the level screen directly from a stored course. That skips the real route through the launcher and exam list. It should instead reach the screen as a learner does, with the server dropping only after the exams are listed.

Right now `launch(exam)` does the whole first start in one step. It remembers the default crash handler, removes "DeftCourse" from local data, sets up `SplashAct`, clicks `pop_tv_ok`, takes the screen that `opened` returns, and then calls `choose` with the exam name. Because nothing stops between the exam list opening and the tap, a test cannot act on the list first, for example by stopping the stub server. That is why the level-error test builds `HomeSelectCouseChildAct` by hand from a Gson-parsed course. I could add a flag to `launch` or copy the splash steps into the test. Splitting off a consent step that returns the exam list keeps a single source for that setup, and `launch` becomes consent followed by `choose`, so its callers behave as before.

The test then has to wait until the exam list's `index_pop_gridview` adapter holds items before stopping the server. Otherwise the list itself fails and the level screen is never reached. After that it chooses "会计从业资格". It should pin down that "加载失败，点击重试" shows and that `rv_couse_child` stays empty.